When someone types quickly in the contact search of the @-mention picker, an older search can finish after a newer one. It then overwrites the list with stale matches. The list should always show results for the latest keyword, or the full list once the query is cleared.

Right now filterContacts starts an asynchronous filter task for every non-empty keyword. Its onComplete unconditionally calls contactAdapter.updateSelection with that task's matches. An empty keyword calls refreshList directly without a task. Nothing ties a completing task to the query that is current at that moment. So if a slow filter for "ab" finishes after the one for "abc", or after the user has cleared the box, the outdated matches win. Tasks can probably finish out of order, depending on how they are run.

The fix I want is a generation counter on the fragment, bumped at the top of filterContacts before the empty-keyword branch. Bumping it there means clearing the query also makes any pending task stale. Each task captures its generation, and onComplete returns early if the counter has moved on. I prefer this to cancelling tasks, because I would have to check whether the task framework even supports cancellation. The counter needs no other changes. A test should run two filters whose completions arrive in reverse order and assert that only the newest results reach the adapter. It should also check that a pending result does not arrive after the box is cleared.